The camera controller and its neighbouring map classes refer to MapLibre types by unclear single-letter names such as org.maplibre.android.maps.j, f, l and k. The angle conversion in the visible-bounds calculation is written as calls like k.a(center.b()), and it is hard to tell what those calls do. I want the map view, map, style and projection types called by their real MapLibre names, and the degree-to-radian step written so a reader can follow it. Behaviour must not change. Camera fitting, style reloads and layer updates are delicate, and people need to be able to read this code safely.

Today CameraController holds its map view as org.maplibre.android.maps.j, its map as org.maplibre.android.maps.f and its style as org.maplibre.android.maps.l. The constructor, adjustLogoMargins, updateCamera, applyStyle, updateVisibleBounds, loadStyle and updateStyleLayers all use these names. Nothing in the names says what each type is. The surrounding code gives it away: the constructor parameter is called mapView, the map is checked for null before camera work, and the style is what loadStyle replaces and what the layer updaters receive. So j is the MapView, f is the MapLibreMap and l is the Style. The value from map.c that updateVisibleBounds keeps as k is the Projection, since its b field is the view whose width and height are read. I want these names to say what the types are.

The harder part is the loop over the projected corners. It computes centerLngRad and its three siblings through org.maplibre.android.maps.k.a on center.b(), corner.b(), center.a() and corner.a(). Going by the variable names and the bearing maths that follows, k.a is probably a degrees-to-radians helper, b() is longitude and a() is latitude. Rather than swap in another name for an unclear static helper, I plan to write Math.toRadians(center.getLongitude()) and the matching calls. That makes the intent plain and depends on nothing inside the map package. Before committing I still need to confirm that k.a really is a plain degree-to-radian conversion with no clamping or wrapping. I also need to confirm that getLongitude and getLatitude on LatLng return the same values as b() and a(). If either of those is false, the bearing result would drift.

I am keeping the renaming to type references. Field reads like map.b for the logo layout, map.c for the projection and projection.b for the view stay as they are. Renaming those would reach into the library types themselves and widen the change past what is needed for readability. The control flow also stays the same: the null checks on map, the styleRequestId increment, and the rule that the camera position is saved only when a style was already set.

The edge case I care about is the antimeridian, which the loop's comment describes. A center near 170 with a corner at -170 must still give a span of 20 rather than 340. The farthest corner on each side must still set eastLng and westLng. If the radian conversion changes even slightly, the later test for a video note with more than one source inside the bounds could flip, so the conversion has to match exactly.

These types cross class boundaries, so the same renaming has to happen wherever they are passed in or out. CaptureMapStyler holds the map and receives the style in onMapReady. RouteMapController holds all three. TypedHolder constructs with the map or map view and casts primary back to the map view in moveToState. TrailLayerStyles.updateTrailLayers takes the style. In TypedHolder the attribution dialog manager and the connectivity receiver also carry unclear names that should get real ones in the same pass. Other places probably use these types too, such as the MapLayerUpdater and MarkerLayers callers and MapHost.getMapView, and they still need a look so everything agrees on one set of names.

For verification, the first check is that everything compiles against the named types. Beyond that, a test should pin down updateVisibleBounds on a fixed projection, including a case that straddles the antimeridian, and assert the same east and west longitudes as before. It should also check that adjustLogoMargins still turns density 2.0 and top inset 48 into a top margin of 64 px and a right margin of 24 px.